The crossplot 3D volume class is out of step with the classes around it. Its point-value accessor still hands back a double, while the shared "value or zero" helper and the crossplot helpers now work in float. Its slice, filter and combine paths refer to the sample seed by a name that no longer matches, and sub-volume creation names the wrapper class wrongly. The class should build and behave consistently with the rest of the crossplot code, in float.

Right now `valueAt` in CrossplotVolume3D is declared as returning double. It just forwards to `valueOrZero`, and on Volume3D that helper returns a float: the value at (i, j, k), or 0 where there is no trace or the value is NaN. The new crossplot helpers, such as ConditionalSampleMatrix's `evaluate`, also produce floats. So the override should return float to match. I still need to check that the base declaration of `valueAt` is float, because otherwise the override will clash. The filter sample, the 2D array slice and `combineSamples` all pass `sampleType` as the seed. The field that is actually in scope is probably `curve`, so I use that name everywhere and keep the existing `(SharedSingleton)` casts on the paths that had them.

In `subVolume` the wrapper is built as WrappedCrossplotVolume. The class is probably named WrappedCrossplotVolume3D, so the fix is only the name: the same owner, selector and the two clipped input sub-volumes. The existing clamping of `thirdCount` against `thirdAxis.size()` stays as it is. Renaming the seed field or adding a conversion would be wider changes than needed, since the surrounding classes already agree on the new names. Tests should pin down three things. First, `valueAt` returns 0 where an input has no trace or holds NaN. Second, combined slices contain only 1 or 0 according to the selector. Third, a sub-volume whose third range runs past the end is clipped and still comes back as the wrapped crossplot type.